In the outside-tap handling of OutsideTouchDismisser, the content bounds use short names like absX, absY and r, so it is unclear which values are edges and which is the hit-test rectangle. Rename them for clarity without changing which touches count as inside the content.

Today onTouch finds the android.R.id.content view and shifts its left and top by insetLeft and insetTop. It adds the width and height to get the right and bottom edges, then builds a RectF called r and checks whether the event's x and y fall inside it. A touch inside returns false and goes on to normal handling. The names absX and absY describe coordinates, but they are used as the left and top edges. That makes the RectF constructor call read oddly next to absRight and absBottom, and the one-letter r says nothing about what the rectangle is for.

I'll use absLeft and absTop for those edges and contentBounds for the rectangle, and leave the arithmetic and the contains check exactly as they are. The same kind of renaming is going into the dialog classes. A test should still pin down that touches inside the inset-shifted bounds return false, and one just past the right or bottom edge does not.